On the own page, tapping the username opens the plain partner settings screen. That screen does not show the current username or the partner's own referral code. The profile edit should open the update partner screen instead, so partners see their existing details and who invited them. It should also go through sign-in when needed, the way other signed-in screens from the home page do.

Today onClickUsername returns unless feedMode is MY_PARTNER and shownPartner is set. It then writes clickSettingPartner into MIVO_LAST_ACTIVITY and starts MivoPartnerSettingActivity directly. So the own page's edit leads to the generic settings form rather than MivoUpdatePartnerActivity, which extends it and adds the current username and referral code. MivoUpdatePartnerActivity's doc says NewLoginActivity opens it after login when MIVO_LAST_ACTIVITY is clickUpdatePartner. The right marker is therefore clickUpdatePartner, not clickSettingPartner. Rather than saving the preference and calling startActivity by hand again, I'll route through openScreenSignedIn with the update partner intent and clickUpdatePartner. I still need to check that this helper records the marker and falls back to login the way NewLoginActivity expects. The guard on feedMode and shownPartner stays as it is, and the import switches to the update partner class.

The class comment and the update partner screen's doc both need to name this entry point. HomeProfileTest should expect MivoUpdatePartnerActivity from txt_username. MivoPartnerSettingTest's update partner case should launch the signed-in home and tap image_profile. It then waits for "@chefrina" and taps the username, and takes the next started activity instead of faking the preference. That pins down that the real entry point reaches this screen.